The callback methods in LivePlayerForwarder take parameters named i, i1, i2 and b. Someone reading the forwarder cannot tell which value is a stream id, which is a lag duration or a speech level, which are width and height, or what the boolean flags mean without looking into the listener's callers. I want every parameter to have a name that says what it carries, so the forwarding logic can be read and reviewed on its own. The rename must not change behavior: each callback should still forward the same values, in the same order, to the same targets as today.

LivePlayerForwarder implements LivePlayer.LivePlayerListener. Most callbacks take avManager.kq, check that it is an LPPlayerImpl, and pass the incoming integers to one of its methods (a, b, c, onAVPlaySuccess, onStreamVideoSizeChanged), with avManager.lv also passed to a, b and c. A few callbacks skip the player and forward straight to the LPAVListener in avManager.lv after a null check. onAVConnectSuccess does nothing, which its comment says is intended. Logically the code is fine. The issue is that every parameter is named i, i1, i2 or b, so the meaning of each value has to be inferred from the method name or from code elsewhere.

I'll infer names from how each callback is used. Most integer arguments go with a per-stream event (connect, play, switch, server disconnect, video size change), and they are passed in the same position as the first argument to LPPlayerImpl. So streamId is the likely meaning. For onAVPlayLag the second integer is probably a lag time. For onStreamVideoSizeChanged, after the stream id come width and height. onAVSpeechLevelReport is not tied to a stream and only forwards its value to the listener, so speechLevel fits. The boolean on onOpenAudioRecordFailed and onOpenCameraFailed reads as an audio or video error flag, so isAudioError and isVideoError. These meanings are inferences. I should check the LivePlayerListener interface and its callers, and where the listener side already names them, use the same names.

The obvious alternative is to also rename or wrap the single-letter methods on LPPlayerImpl (a, b, c) and the fields kq and lv. The forwarder itself points toward that, since those names are harder to read than the parameters. But they are used from other places and their meaning is less clear. Changing them here would spread the work past this file and mix a safe local rename with a riskier one. I'll keep this change to the parameter names and the explanatory comments that already exist, such as the notes that onDownserverDisconnect shares onAVPlaySwitch's handling and onUpserverDisconnect shares onAVConnectFailed's.

The edge case to watch is argument order. In onAVPlayLag and onStreamVideoSizeChanged several ints are passed on together, and a careless rename could swap lagTime with streamId or width with height. Each new name must replace exactly the old positional name at both the parameter and the call site. onAVPlayLag still calls a(streamId, lagTime, lv), and onStreamVideoSizeChanged still passes (streamId, width, height) in that order. Overloads of a must stay matched by arity: the two-argument a(streamId, lv) used by onAVPlaySwitch and onDownserverDisconnect, and the three-argument one used by onAVPlayLag. The null checks and instanceof guards stay as they are.

Nothing else has to change. Java parameter names are not part of the method signature, so the @Override declarations still match the interface and no caller is affected. The hunks skip a few callbacks between onDownserverDisconnect and onOpenAudioRecordFailed and between the two open-failed methods. I'll check whether they have parameters that need the same treatment, to keep the class consistent.

Since behavior is meant to stay the same, a test should pin down the forwarding contract. With a mocked LPPlayerImpl as kq and a mocked LPAVListener as lv, each callback should reach the expected method with its arguments in the original order. Use distinct values so any swap shows up, for example different width and height, and a lag time different from the stream id. The listener-only callbacks should forward their value unchanged and do nothing when lv is null. Player callbacks should be ignored when kq is null or is not an LPPlayerImpl.